The NetworkApi interface uses method and parameter names that do not match what the calls do. logout actually deletes the account. submitCounters updates the user profile. submitForm sends meter indications. submitIndications sends a service request. submitCounterValue sends a rating. setNotifications and checkPdf manage the PDF-receipt setting. linkAccount accepts a partner offer. Parameters such as areaId, uncountedComment and imgs are just as misleading.

This misleads anyone reading the view models and invites wrong calls. The interface should describe each operation honestly, and callers should read naturally. Behaviour must not change.

Right now NetworkApi declares methods whose names drift from their implementations. BoxRepositoryImpl's logout calls api.deleteAccount. Its submitCounters builds SettingsRequestData from name, email, phone and bills. Its submitForm puts "sc" plus indicator keys into a JSON object. Its submitIndications wraps a RequestPojo and posts to "send-request". Its submitCounterValue builds a RatingPojoRequest. In several places the implementation's parameter names already disagree with the interface: bill vs formId, phone vs phoneOrEmail, comment/rate vs uncountedComment/value. Call sites like RequestRateViewModel use named arguments, so they carry the confusing names too.

My plan is to rename the interface members to say what they do. The new names are deleteAccount, updateProfile, sendIndications, sendRequest, sendRating, acceptOffer, setPdfCheck and getPdfCheck. Parameters become bill, indicators, workType, message, images, comment, rate and category. Most of these names already appear either in the implementation or in the ApiService endpoints they delegate to. I considered keeping the old interface names and only fixing documentation, but the named-argument call sites would still read wrongly, so renaming is the better fix.

A few things need care. Kotlin matches overrides by signature, not parameter names, but differing names produce warnings and break named arguments. So the implementation's parameter names should match the interface, for example requestId in sendRating and phone instead of topic in sendRequest. Named-argument callers in RequestViewModel, RequestRateViewModel and PartnerDetailViewModel must switch to the new names. Positional callers in SettingsViewModel, IndicationViewModel and InvoiceViewModel only need the method name changed. While I'm in ApiService I'll also rename requestToken to registerToken and sendHistory to sendRequest; the endpoint paths stay the same. The explicit kotlin.Unit import is redundant and can go.

I'm unsure about getReceipts(bill, category) and getPayments(category). I'm choosing those parameter names from intent, and the implementation's actual use of each argument still needs a look so I don't mislabel it. Any other NetworkApi implementations or test fakes probably need the same renames.

Tests should check that behaviour is unchanged. sendIndications should still produce {"sc":"12","3":"45.6"} for bill "12" with {3:"45.6"}. deleteAccount should still hit the delete endpoint. sendRating should pass requestId, rate and comment into RatingPojoRequest in the same positions. The project compiling with all callers updated is the main safeguard.